The address edit plugin has some leftover clutter that makes it harder to read than it should be. It repeats the literal "mapaddress" when registering click listeners, while other field keys in the class are constants. It casts results that need no cast: the map control lookup, and the model values passed to StringUtils.isBlank. In the country check for an administrative division, the queried record is named address1, which misreads as a second address. I want this tidied so the class reads consistently with its siblings, with no change in behaviour for map selection, address display or save handling.

Today registerListener adds a click listener on the literal "mapaddress" and fetches the map control with an explicit (MapControl) cast. propertyChanged repeats that cast. isShowMap queries BD_ADMINDIVISION by id and stores the row in a variable called address1. The row is the division the address points at, and the method returns true when its country number is "001" or its two-letter code is "CN". afterDoOperation, after a failed save, casts the phone and email values to Object before passing them to StringUtils.isBlank, then resets blank values to "".

The casts are probably redundant. getControl looks generic in the return type, since sibling plugins in this cleanup also drop casts on it, and isBlank apparently accepts the value as is. I only remove them. I rename address1 to division because that is what it holds; the name address is already taken by the Long parameter. For the click key I use KEY_MAP_ADDRESS in place of the literal. I need to confirm that constant exists with the value "mapaddress", or declare it next to KEY_MAP_CONTROLAP. If the constant held a different string, clicks on the field would quietly stop reaching this plugin. I am deliberately not touching the logic: the null check on the division, the 001-or-CN condition, and the save-failure reset stay exactly as they are.

The related plugins get the same kind of pass: dropped casts, clearer local names, and an explicit RoundingMode in place of an int. Those edits belong to their own files. A test here should pin down that clicking the map address field still reaches this plugin and that the map's select listener is still registered. It should also check that isShowMap returns true for a CN division and false for a missing one or another country. Finally, after a failed save, a whitespace-only phone or email should come back as "".